The queryResource and mutationResource helpers on ApolloService catch every Throwable and turn it into an ErrorResource. That includes coroutine cancellation. A cancelled caller then receives an error result instead of stopping, which breaks structured concurrency. Cancellation should propagate normally.

Right now both extension functions wrap the Apollo call and the parsing in a try block. A single catch on Throwable turns any failure into ErrorResource(t). CancellationException is a Throwable, so it gets swallowed too. When a scope is cancelled mid-request, these functions return an ErrorResource and do not rethrow. The caller carries on as if an ordinary error happened. It may show an error state, or keep running work that should have stopped. Cancellation also stops reaching the parent properly.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that simply rethrows. I'll import it from kotlin.coroutines.cancellation so it matches the kotlinx one. I'm not narrowing the general catch to Exception, because that would change how other errors are reported. Both query and mutation need the same treatment. A test should cancel a coroutine during a stubbed call and assert that cancellation propagates with no ErrorResource returned. It should also check that ordinary exceptions still produce ErrorResource.